The theme preferences screen uses throwaway local names that make its code hard to follow. The font-and-colour setup in its start-up code holds the stored font file name and text colour in variables called j and jk. The database-backup block catches its exceptions as e11. Anyone maintaining the screen has to trace each use to learn what these hold. The names should describe their contents, matching the tidy-up going on elsewhere in the app. Behaviour must stay exactly the same: the same defaults, the same fallback when a font asset is missing, and the same backup copy.

The start-up code reads the stored font name into j and the stored colour into jk. If jk is 0, meaning nothing has been stored, it becomes Color.parseColor("#ff7100"). If j is empty it becomes "gotham-rounded-bold.otf". Inside a try, j is passed to Typeface.createFromAsset and the typeface is applied to TopText, BackgroundTxt, font1 and the other labels, then jk is set as the text colour of font1, font2 and font3. Separately, the backup block opens FileChannels on currentDB and backupDB and copies between them. Each of its catch clauses names the exception e11, which says nothing and is unlike the plain e used in the catch just after the typeface code.

Nothing is broken here. The need is readability. I'll rename j to fontStyle and jk to colour, since those are exactly what PreferenceData.getFontstyle and getColor return, and rename each e11 to e. I'm only renaming, not restructuring. The code invites bigger changes, such as pulling the repeated setTypeface calls into a helper or closing the channels in a finally, but that would change behaviour or widen the review for a change meant to be purely cosmetic. The other screens being cleaned up at the same time also get plain renames like this, so I'll keep to that.

On scope, the e11 variables are each local to their own catch clause, so naming all of them e causes no clash. fontStyle and colour are locals in the same method. I need to check that nothing else in that method, including the anonymous listeners such as the Menu click handler, already declares a local or field called fontStyle or colour that the new names would shadow or collide with. Java wouldn't allow an anonymous class to capture these anyway, because they are reassigned. Every read of j and jk has to change, including the colour calls on font1, font2 and font3, or it won't compile.

A test should show that behaviour is unchanged. With nothing stored, the labels get the Gotham typeface and the #ff7100 colour. With a stored font and colour, those are used. A missing font asset is still caught, leaving the layout as it was. The backup still copies currentDB to backupDB and still fills SplashActivity.GalleryimagePath when that path is empty.